The two-way binding listeners for the add-address screen wrap the text they read in a `(java.lang.String)` cast before passing it to the model's setter, even though the local value is already declared as `java.lang.String`. The explanatory comment above each listener repeats that cast. Every field is affected: address, contact, landmark, location, name, postal and state. The same pattern appears in the profile, login and sign-up bindings. This noise makes the listeners harder to read and probably draws redundant-cast warnings. The setter calls and their comments should pass the value directly, with unchanged behaviour.

Each inverse-binding listener in `ActivityAddAddressBindingImpl` has the same shape. `onChange()` reads the current text from its view through `TextViewBindingAdapter.getTextString` into a local `java.lang.String callbackArg_0`. It copies the `save` model into a local for thread safety and checks it against null. When the model is present, it calls the matching setter, for example `save.setAddress(((java.lang.String) callbackArg_0))`. The comment above each listener states the inverse expression and carries that same cast.

The cast has no effect. `callbackArg_0` is already statically typed as `java.lang.String`, so casting it to `java.lang.String` changes neither its compile-time type nor its runtime behaviour. It only adds parentheses and makes a reader wonder whether the value could be some other type. IDEs and linters typically flag this kind of cast as redundant, which probably buries more useful warnings. The fix is to pass `callbackArg_0` straight to each setter and to make each comment read `is save.setX(callbackArg_0)` so it matches the call beneath it.

I keep everything else in these listeners as it is. That includes the retrieval through `getTextString`, the localized `save` variable, the `saveJavaLangObjectNull` guard and the comment about the value possibly changing between the check and the setter call. Changing the local's declared type or restructuring the null check would widen the scope for no gain. The only real problem is the cast, so that is all I touch.

On edge cases: `getTextString` may return null. Casting null to `String` succeeds and passing null without a cast behaves identically, so null text is handled the same way after the edit. Overload resolution also stays the same. If a setter such as `setName` had overloads, the compiler would still pick the `String` one, because the argument's static type is `String` with or without the cast. The null guard on `save` is untouched, so a missing model still skips the write. There are seven listeners in this class: address, contact, landmark, location, name, postal (read from the `pincode` view) and state. All seven get the same treatment so the class stays uniform.

The identical pattern exists in the other binding classes: `ActivityProfileBindingImpl` for name, email and phone; `ActivityLoginBindingImpl` for username and password; and `ActivitySignUpBindingImpl` for username, email and `phone_number`. I apply the same edit there, both to the setter calls and to the comments, so no listener anywhere still shows the cast. Other binding implementations in the project may still need a look for the same pattern.

A test should confirm that two-way binding still writes user input into the model. Typing into the address field of the add-address screen should update the `save` object's address. The same should hold for the other six fields and for the profile, login and sign-up fields on their respective models. A second check should set the bound model to null and confirm that editing a field neither throws nor writes anywhere. Finally, the project should compile cleanly, and those listeners should no longer trigger redundant-cast warnings.